The host configuration class no longer matches what the rest of the SDK calls. The host checker now lives in a different package and has a different method name. Brand settings are read through a renamed SDK settings accessor. Callers expect different names for registering host-change listeners, listing domains, building URLs, reporting request results and rewriting links. Callers also need a few entry points that do not exist yet: a post-init refresh, the SDK type, and a host upgrade from Firebase Remote Config. Separately, rewriting an empty link or a link with no host (such as javascript: or about:blank) should return the link unchanged rather than fail.

Today the class imports HostChecker from the hostcheck package and calls isAvailable(sld) on it. It reads the brand SLD and TLD through SDKInformation.getBrandConfig(context). Its public surface is a set of names that callers no longer use: addListener, getApiDomains, getBrandDomains, getHostForFunction, getUrlWithSld, recordHost and replaceWithBrandHost. Because the checker and the settings accessor have moved or been renamed, this file stops compiling against them. The first job is to point it at HostChecker in the hosttest package, call checkHost, and read brand values through getRiverSdkSettings.

For the public names, I rename the methods in place rather than keep both sets. Keeping the old and new names side by side would double the surface for no gain. Renaming means every caller of the old names has to move too, and I still need to search the project for those. There is one exception. getUrl stays, and buildUrl, getApiUrl and getServerUrl become thin delegates to it, because callers reach the same URL under all of these names. The two-argument buildUrl and the three-argument buildUrl taking an sld differ in arity, so the overload is unambiguous. In the same way, getHost() returns getAvailableHost() and getHost(int) returns getBaseUrl(int). I keep these as delegates, not copies, so that the URL and host rules live in one place.

A few entry points are genuinely new. refreshConfig re-reads the brand host once SDK settings are loaded, and it returns early when the class is not initialized, matching the guard the other public methods use. getSdkType returns an empty string when hostManager is null rather than throwing. updateFromRemoteConfig only forwards the FirebaseRemoteConfig to the existing hostUpgrade path, so there is no second upgrade routine to keep in sync.

The behavioural fix is in the link rewriting, now resolveUrl. Today it parses the URL and passes uri.getHost() straight to HostParser.parseSld. For javascript: links, about:blank or relative paths, the host is null, and parseSld probably fails or produces nonsense on that. An empty or null link hits the same path even earlier. I return the input unchanged when it is empty, and again when the parsed URI has no host, before any SLD logic runs. This fits the method's intent: a link without a host has nothing to rewrite. The uninitialized early return stays as it is.

In the renamed report method, the log messages change along with the name. I also fix a misleading comment. The code skips a result when the recorded IP value equals the request host, so what it tracks is a request to a prefixed host whose domain is in apiHosts. The old comment said requests addressed by IP, which is not what the check does. The success and failure handling is unchanged.

A test should pin down several things. resolveUrl must return null, empty, javascript:, about:blank and relative inputs untouched without throwing. refreshConfig must do nothing before init. getSdkType must give an empty string with no hostManager. getHost() must equal getAvailableHost(), and getHost(id) must equal getBaseUrl(id). buildUrl, getApiUrl and getServerUrl must each match getUrl for the same arguments. Finally, buildUrl with an explicit sld must produce an https URL made of the function's prefix, the sld and the path.